Test cleanup: LayerTest builds its scene-completion callback as an anonymous Runnable right in the middle of a test that checks layers receive the scene in order. The inline callback clutters the test body; it should read as one short line with behaviour unchanged.

In LayerTest, the test calls layer.setScene with a new Scene built from test_layouts_other. The second argument is an anonymous Runnable whose run adds "done" to calls. Those six lines sit between the sprite-count assertion and the checks that second is empty, then gets one entry after run(first), so they hide the ordering being tested. I'm moving the callback into a small private inner class, Done, placed after the run helper that drains the queue. It has to be a non-static inner class because it writes to the test's calls field.

This matches the cleanup happening alongside it, where PathTest and WallpaperParserTest drop their anonymous ValueTarget fields for a shared RecordingTarget. I'm not making Done shared, because only this test needs it and it depends on this instance's calls. Behaviour stays exactly the same: the existing assertions on second and on "done" in calls still cover it, so no new test is needed.